In the live room activity, the two response handlers name the parsed "data" payload `jsonObject1`. The name says nothing about what it holds and is easily confused with the outer `jsonObject`. It should say that it is the response's data object, as in the drug-record fragment, so the parsing reads clearly and consistently.

In both callbacks, after checking that `status` is "200", the code calls `jsonObject.getJSONObject("data")` and stores the result in `jsonObject1`. One handler then reads `code` and hides `refreshStatusButton` when it equals "200". The other reads `role`, `name` and `headPic`, and sets `speakerNameText` from `name`. Next to `jsonObject`, the name `jsonObject1` looks like a second copy of the response, not its nested payload. I'm renaming it to `dataObject` in both places. The fragment is getting the same name for its `optJSONObject("data")` result, so the project ends up with one convention.

This is a rename only. `getJSONObject` stays, with its throwing behaviour on a missing "data" key, unlike the fragment's null check. Every `optString` key and the UI updates also stay as they are. Each variable is local to its own callback, so neither rename can clash with another name. No new test is needed beyond confirming that the file still compiles and the handlers behave as before.